The trips screen's generated Dagger factories still refer to the old GarvoLorTripsBuilder.ParentComponent and GarvoLorTripsBuilder.ComponentInterface types, while the component graph now lives in TripsBuilder, under TripsParentComponent and TripsComponent. Because of that mismatch the factory that supplies the GarvoLorTripsInteractor no longer lines up with the rest of the graph, so the module won't compile. The factory should accept the same parent component type the trips component actually hands it.

Right now TripsInteractorModuleFactory holds a Provider of GarvoLorTripsBuilder.ParentComponent, and it takes that same type in its constructor, in create() and in provideGarvoLorTripsInteractorMP. The trips component's BuilderImpl and ComponentImpl are moving to TripsBuilder.TripsParentComponent and TripsBuilder.TripsComponent. RouterFactory is being retyped to TripsBuilder.TripsComponent in the same pass. So ComponentImpl's parentComponentProvider will be a Provider of TripsParentComponent, and it can't be passed into this factory as things stand. The cause is only type naming, with no change in behaviour. I'm swapping the type in all four places and leaving everything else as it is: the presenter and shared dependency providers, and the checkNotNullFromProvides guard that throws NullPointerException if the module returns null. I considered keeping an alias to the old nested type, but mixing the two names would just hide the mismatch, so I'm not doing that.

Other things change along with this. TripsModule's Kotlin side renames the named arguments passed to GarvoLorTripsFactory().build, to localeStream, msisdn and analytics. It imports GarvoLorTripsComponent under the alias GarvoLorTripsPresenter, which is unclear and probably worth a second look to confirm it really is the presenter type this factory expects. The container listener also switches to VeldeNorContainerDetailListenerImpl. Any remaining users of the old GarvoLorTripsBuilder types still need checking. A test should build the component with all four setters set and confirm the interactor resolves. It should also confirm that leaving out parentComponent makes build() throw IllegalStateException naming TripsParentComponent.